Several local variables in the playlist code have names that don't match what they hold. In the edit-playlist dialog, the builder that joins the playlist's track ids with ';' is called `builder1`. Names like this make the save logic harder to read and review. Each variable should say what it contains, and behaviour must stay exactly the same.

Today the dialog builds the `playlist_track_ids` value in a StringBuilder named `builder1`. It appends each track's id in playlist order and adds ';' between ids, but not after the last one. A null track list leaves the builder empty, so an empty string is sent. The name says nothing about this, so I'm renaming it to `trackIds`. That matches what it holds and matches the name I'm giving the equivalent builder in PlaylistListAdapter, so both places read the same.

I could pull the join logic out into a shared helper. But the adapter version also appends the new track and treats an empty list differently. I'd rather keep this a pure rename than risk changing behaviour. The rename touches only the declaration, the two append calls and the `addProperty` call. Other misleading names in the same pass get the same treatment, such as `tracksArray` holding playlists and `musicPlayerDialog` holding the edit dialog. A test should confirm the JSON stays the same: "a;b" for two tracks and an empty string for a null list.